PushDialog still imports and uses the old `AppPreferences` singleton. The preferences class in `defaultpackage` is now `PrefsStore`, so this dialog needs to point at the current class. The aim is for it to compile and keep its dismiss-time behaviour.

When the dialog is dismissed, `onDismiss` gets the shared preferences store through `AppPreferences.getInstance()`. It reads the value under `KEY_STORED`, and if that value equals the dialog's "data" argument it clears the key to an empty string. The preferences class has probably been renamed to `PrefsStore` in `defaultpackage` with the same `getInstance`, `getString` and `putString` methods, so the old import no longer resolves. I only need to swap the import and the local variable type. A compatibility alias for the old name isn't worth adding, because the call sites look identical under the new name.

The comparison and the clearing logic stay exactly as they are. Other references to `AppPreferences` elsewhere in the project still need a look. A test should check that dismissing with matching data empties `KEY_STORED`, and that dismissing with different data leaves it untouched.